When a new game is started with * while the game is paused, the best score is saved as the raw point count. The screen shows points counted ten to one, so 12 points show as 120. The Highscore entry should record the value the player actually saw, for example 120 for 12 points.

In GameCanvas, pressing * (key 42) while not running calls owner.updateHighScore(player.getPoints()), then starts a new game. The display shows points ten to one. Because of that, 12 points show as 120 on the screen, but the stored best score is 12. The simplest place to fix this is the single call site: multiply by ten before handing the value to updateHighScore. Changing getPoints itself would probably disturb other uses of the raw count. I still need to check whether anything else writes the high score with unscaled points.

The play test should pin this down. It adds 12 points, pauses with 0, presses *, and expects the points to be back at 0 with the game still running. It then leaves with #, chooses Highscore, and expects "120 point(s)". The test needs readAndOk, which currently sits privately in MenuTest. I move it into EmulatorTest as a protected helper, together with its reflection and form imports, so both tests can use it.